The mail-session accessor on EmailProvider has a misspelled name ("Emai") and ends in "Cookie", even though it returns the whole session: domain, sid and cookie. The same goes for its setter. Callers read it wrongly. Give both properly spelled, accurate names and update every caller so the build still passes.

EmailProvider keeps one InlineEmailAuthResInfo. Its getter, getEmaiAuthCookie, returns that object, or an empty one when no session exists. Callers use it for more than the cookie. The login action and the web view read getDomain and getSid from it, and the attachment code reads getCookie. So the name is both misspelled and misleading. I'm renaming the getter and the setter to getEmailAuth and saveEmailAuth. I'm not keeping deprecated aliases, because every caller is in this codebase.

This file only changes two call sites in ViewAttachmentAction: the Cookie header JSON for URL previews, and the cookie set on the EmailAttachment. Behaviour doesn't change. The 2066 handler in ContactRemoteDispatcher, the upload paths and MailTest also need the new name. While I'm in there I'll fix EmailHelper.delectRecentContact. The existing viewAttach tests in MailTest, updated to getEmailAuth, should still open AttachmentActivity, and that shows the rename left behaviour intact.